After an error report is submitted from the debug web client, the browser is sent to the report's download URL. Debug mode is then switched off without waiting for that to finish, so what happens next is unreliable. What should happen instead: debug mode ends first, then the normal client loads in the same place and keeps the current hash. That page then hands the stored report over.

Today the success handler in AutoSubmitDialog does two things. It assigns the window location to the returned URL, which is the data/server?errorReport download. Then it calls submitViewImpl.disableDebugMode() right away. The download is expected to leave the page in place, and leaving debug mode is expected to reload the client. The order between those two is not controlled. The server side is changing so that uploadFilesAndGenerateUrlForErrorReport returns the ui?errorReport host page, which fetches the report itself. If I keep navigating before debug mode has ended, the client could come back still in debug mode.

So the handler should call presenter.disableDebugMode with a SuccessCallback, and only once that succeeds call WebClientUtils.reloadBrowser(url + Window.Location.getHash()) so the user returns to the same place. I'm appending the hash because the server builds the URL from the request URL and probably drops the client's fragment. The url has to be final for the inner class. I still need to check that the presenter exposes disableDebugMode with a callback. The integration test should check two things: the RPC answers with a /ui?errorReport URL, and that page refers to data/server?errorReport, which still returns a zip.